The data classes in this package refer to their int fields through an unclear serializer, `c0_2.a`, so it is hard to tell what the code does. The int slots should name kotlinx's standard int serializer directly, so readers can check each class without guessing. Serialized output must stay exactly the same.

In `Produto.childSerializers`, index 0 (the id) uses `c0_2.a`. The other slots are the string serializer `a1_2.a`, `DoubleSerializer.INSTANCE`, and the nullable wrappers built with `m5.a_2.F`. From the way the sibling classes use `c0_2.a` (the `TotaisVenc` counts, the `ItemPedido` id read back as an Integer), it is probably the int serializer under a name nobody can make sense of. I plan to use `IntSerializer.INSTANCE` and import it from `kotlinx.serialization.internal`, the same package `DoubleSerializer` already comes from. The other option is to leave `c0_2.a` and explain it in a comment, but that keeps the same puzzle in every class.

The rename has to be made in every file that imports `g6.c0_2`: `UsuarioApp`, `ItemPedido` (in the serializer list, the `composite.l` read and the `f0` write, and in their comments), `ConfigApp`, `VencimentosResposta`, `PedidoCriado`, `LoginResposta`, `TotaisVenc`, `ItemVenc`, and probably other files too. For `Produto`, the order of the child serializers must not change, so index 0 stays an int followed by the string and double slots. A round-trip serialization test for `Produto` should show that the JSON output is unchanged.